MathEngine's processing loop declares its session manager as SessionManager, but the context's manager is probably a SessionManager2 now, so the assignment from context.manager fails to compile. The loop should use the manager type the context actually holds. Separately, the instance fields should be declared together.

Inside the while (_flag) loop, the method reads context.manager into a local declared as SessionManager, then updates manager.total from manager.ledger.amount. Context2's manager field is probably typed SessionManager2, given how the surrounding classes are being reworked. If so, the assignment is a type mismatch. I could insert a cast or adapt Context2 back, but the simplest honest fix is to declare the local with the type the field holds. I still need to confirm that SessionManager2 exposes the ledger and total fields the loop reads and writes. The arithmetic itself stays as it is.

I'm also moving the config, core and context field declarations up next to value and result, so the fields sit together above the methods instead of after attach. Their initializers are unchanged. Because Java runs field initializers in textual order, I should check that none of them depends on an order that the move would alter. A compile check plus a test that drives the loop once and checks that manager.total is updated would cover this.